The nullness annotations across the codebase come from an unrelated payment-certification package, `com.android.mltcode.paycertificationapi`, through its `NonNull2` annotation. That includes the enum helpers in WatchFaceEnumUtil. This ties plain model and utility classes to a library they otherwise have nothing to do with. Tooling and Kotlin callers also probably don't read that annotation as a standard non-null marker. The non-null contracts on `INSTANCE` and on each enum's `getEntries()` should be expressed with the standard AndroidX nullness annotation. That keeps the contracts meaningful to lint and Kotlin interop, and the classes no longer depend on that package for it.

Right now WatchFaceEnumUtil imports `NonNull2` from `com.android.mltcode.paycertificationapi` and puts it on the singleton `INSTANCE` field. It also puts it on every nested enum's static `getEntries()`: ImageFormatType, AlignType, AnimationPlayMode, ElementType, ImageType, ClickType, DateDigitFlag, DigitFlag and McuPlatform. Each of those methods just returns `$ENTRIES`. The intent is plain, since none of them can return null. The problem is where the marker comes from. A payment-certification package has no business supplying nullness metadata to a watch-face enum file. I'm probably not sure the Kotlin compiler or lint treat `NonNull2` as a recognised nullness annotation, so the contract may be invisible to the tools that should enforce it.

The fix is a straight swap to `androidx.annotation.NonNull`. AndroidX is already a dependency elsewhere; some of the same classes already import `androidx.annotation.Keep` and `androidx.fragment.app`. I could drop the annotations entirely, but that loses the documented contract on `getEntries()` and `INSTANCE`. Keeping `NonNull2` and teaching tools about it would mean keeping the odd dependency. Using the standard annotation keeps the meaning and removes the coupling. Annotation targets match: field, method return, parameters. So every placement carries over unchanged.

This is not a one-file change. The same import-and-annotation pattern shows up in many other classes. Among them are WearWayState, BleState, MatchColor, ErrorConstants, BleBuffer, FragmentEventCallback, LocationListener, the Kotlin data class TranslationFreeTimeEntity, several other enums with `getEntries()`, and BaseStatePagerAdapter. BaseStatePagerAdapter still needs `FragmentProvider` from the payment package, so only its nullness import moves there. Once everything is converted I should search for any remaining `NonNull2` reference. Then I'll check whether anything else in that package is still used, before anyone considers dropping the dependency.

Runtime behaviour doesn't change, since these annotations carry no logic. A meaningful check is that the project compiles with no `NonNull2` references left. Beyond that, Kotlin callers of `getEntries()` and `INSTANCE` should see non-null types, and lint should flag a null passed to the annotated parameters of `onEvent` and `onLocationChanged`.